The business details summary screen cannot be built or opened. It reads its address, alternate numbers, email, website, Facebook page and the opening and closing time for each weekday from the details-keys class, and that class has no names for any of them. The screen should show exactly what the rest of the app has stored for the business. That means the keys it reads must be the same ones the session preferences already use. Then a signed-in user sees the real address, website and hours, and each edit link opens the matching screen.

FpDetailsKeys holds a set of static string keys, such as applicationId, paymentState and customPages. Each one carries its own literal value, like "GET_FP_DETAILS_CUSTOMPAGES". BusinessDetailsActivity reads these fields for the address pieces, the three alternate numbers, email, website, Facebook page and fourteen weekday start and end times. None of those fields exist, so the activity does not compile. I have to supply them.

I could give each new key its own string literal, the way the existing fields do. The risk is that the literal differs from the string under which the session layer actually saves the value. The screen would then read empty preferences and show nothing useful. Key_Preferences in com.framework.pref already defines GET_FP_DETAILS_ADDRESS, GET_FP_DETAILS_CITY, GET_FP_DETAILS_COUNTRY, the alternate numbers, email, website, FBPAGENAME and every day's start and end time. So I alias each new constant to the matching Key_Preferences constant. That keeps one source of truth for the stored string, and the activity keeps the names it already uses. The screen treats the address as three parts: street, city and country. These map to ADDRESS, CITY and COUNTRY, and I will say so in a short comment. The new fields are public static final, unlike the older mutable ones. Nothing should reassign them.

The activity itself needs tidying while it moves into the BusinessProfile UI package. The action-bar calls t(true) and u(true) are unclear, so they become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The Glide options built from i_2 become a RequestOptions with a placeholder, centerCrop and an error drawable. The static-map URL goes through BaseUrl.of so a test server can answer it. The three edit links target Business_Address_Activity, BusinessHoursActivity and ContactInformationActivity, which need to exist. For now each of them only inflates its layout. Whether the activity reads through session.UserSession in a way consistent with UserSessionManager still needs a look.

The edge cases live in how the activity renders values. A day whose start time is empty should show "closed" in the open field and hide the close field as INVISIBLE. The website is shown with an "http://" prefix when stored bare. The address parts are joined with ", ".

The test should open the activity under Robolectric on a signed-in session. It seeds values through UserSessionManager using the new FpDetailsKeys names. It then asserts the joined address "12 Market Road, Pune, India", the prefixed website, Monday's 10:00 AM and 07:00 PM, and Sunday shown as closed with its close field invisible. Finally it clicks each edit link, checks the started component's class name, and launches that screen to prove it inflates. Seeding through the session manager is the part that proves the aliases point at the strings the app really stores.